When a battle ends, the gunfire atlases released by SceneLoad3 do not always match the ones loaded for that battle. When a player has an empty gun slot, the wrong atlas can be unloaded or a loaded one left in memory. Loading and unloading should cover the same guns.

SceneLoad3 now unloads ResourcePath.ATLAS_GUNFIRE entries keyed on getMajorGun() and getMinorGun(), and only when each is non-null. Its comment says this mirrors "SceneLoad4". SceneLoad2 is the scene that loads these atlases, and it is switching to getRealMajorGun() and getRealMinorGun(), which per its comment are the guns the battle holds, with gun 0 standing in when a slot is empty. If SceneLoad3 keeps the equipped-slot getters, an empty slot means the gun-0 atlas is loaded but never unloaded. The AssetManager reference counts would also drift whenever the two getters disagree.

I can see two possible fixes. One is to put the fallback logic into SceneLoad3 itself. The other is to call the same getReal* accessors that SceneLoad2 uses. I prefer the second, because then both scenes use one definition of the battle's guns and cannot drift apart again. I'll keep the null guards, since I still need to check whether getReal* can return null. I'll also correct the comment so it names SceneLoad2.

A test should cover a profile with an empty minor slot. It should run a battle load and exit, then check that no ATLAS_GUNFIRE entry is still loaded and that unloading throws nothing.